In the repair request screen, the three lists behind the popups are called list1, list2 and list3. They hold the urgency choices, the category rows for the popup now open, and the scratch list of a tapped row's children. The names say nothing about which is which, so anyone reading the drill-down code has to trace each use to learn what it holds. The suggestions screen has the same problem. I want these lists named for what they hold, in a way that reads the same on both screens. Behaviour must not change.

The repair activity keeps three list fields. Each has a doc comment, because the names give no hint. list1 holds the four urgency choices, each with a name and a code. The emergency popup clears it, fills it, binds a GroupAdapter to it, and reads name and code from it when a row is tapped. list2 holds the rows of the category popup now open. The first popup fills it with root-linked rows, and a later tap replaces it with the tapped row's children. list3 is scratch space that collects those children before they are copied into list2 and showPopupWindow2 opens the next level.

The trouble is readability, not correctness. In the onItemClick handlers, a line like "list2.clear(); for each in list3, list2.add" means nothing unless you scroll back to the field comments. The suggestions activity repeats the same list2/list3 pattern with the same numbers. I will name the fields by their roles: emergencyList for the urgency choices, levelList for the rows of the current level, and childList for the gathered children. The suggestions activity gets the same levelList and childList names, so the two screens stay parallel and a reader can move between them easily.

I considered going further. I could merge the two nearly identical click listeners in showPopupWindow and showPopupWindow2, or replace the copy loop with addAll, or set levelList to a new list. I am keeping this a pure rename. A new list would also break the link between the list and the adapter built on it, and merging the handlers would touch the ordering quirks that the comments describe. Those quirks are that children must come after their root, and that a row whose parent is its own id is not counted as a child. Reworking that logic belongs in its own change, where it can be reviewed on its merits.

Every use has to move together. That covers each clear, add and get(position) in both popup methods and in the emergency popup, the GroupAdapter constructor arguments, and the field comments. The comment on the scratch list mentions list2 by name, and the comment above the flag branch says its rows replace list2. Both need the new names, or the comments will contradict the code. The Chinese inline comment "如果list3有值" still refers to list3. Since this is a pure rename, I may leave it, but it is now stale, and it is worth deciding whether to update it. In the suggestions activity, the comments that mention list2 or list3 need the same edits. Nothing outside these activities should refer to these private fields. Even so, I will search for the old names so nothing dangles, and so the compiler catches any reference I miss.

Edge cases are about staying exactly the same. The copy from childList into levelList must still run element by element into the same list object that the next adapter is built from. The times counter, the flag reset and the popup dismissal must stay untouched. emergencyList must still be cleared before it is refilled, so reopening the urgency popup does not double the rows.

A test should pin the behaviour. Opening the urgency popup shows four rows, and picking one sets both the displayed name and emergencyType. With a response of two root categories each holding children, tapping a root shows only that root's children. Tapping a leaf fills the category box, sets problemTypeId, and closes the popup. A nested tree should drill down more than one level. All of this should pass both before and after the rename.